Our JUnit suites that drive the game inside the MicroEmulator each carry their own copy of the same setup. Each one enlarges the headless 176x220 display to the game's 240x320, sends keys through the emulator's display, walks from the main menu through the world map into play, and clicks through the opening tutorial. The copies have already drifted in timings, timeouts and which keys they answer, so a fix in one suite does not reach the others. I want one shared, reliable way to do all of this, with every suite using it.

The shop suite currently does everything itself in `play()`. It casts the device display to `J2SEDeviceDisplay`, sets its rectangle and paintable area to 240x320, and clears the component's `displayImage`. It then sets `MessageCanvas.flags[1]`, presses FIRE, and waits up to 20000 ms for `menuState` 12 with `canMove` and `canAttack`. Next it presses FIRE again, waits for state 4, reads `Game.player`, and loops up to 100 times answering the tutorial. In that loop it maps `lastAction` 7 to key 55, 9 to 57, and anything else to FIRE. Its own `press` sends the key through `DisplayAccess`, holds it until `Game.pressedKey` returns to 0 (at most 50 polls of 40 ms), and then releases it.

The player suite does the same path differently. It waits only for `canAttack`, with a 5000 ms timeout. It sets the flag after the first press rather than before. Its tutorial loop only ever presses FIRE. Its `press` is a fixed 180 ms hold followed by 120 ms of settling. The purchase suite uses yet another key helper, with a 150 ms hold and 120 ms after. The save suite has its own `press(g, …)`, `waitPlay` and `settle` helpers, plus reflection imports. So there are four versions of the same thing, and they disagree in small ways. That is exactly how flaky waits creep in.

I am moving all of this onto `GameDriver`. The display resize belongs in the driver's construction or in `toMainMenu`, because every suite needs it before the first fade. Key input becomes `press(code)`, `press(code, times)` and `hold(code, millis)`, all still going through the emulator's `DisplayAccess`, which `GameDriver.display()` exposes. I am not sending keys by reflective calls on the canvas. The purchase suite's note says `GameDriver.call` fails from a method's 16th call under the MIDlet class loader on JDK 17, and a press helper is called far more often than that. For `press`, I will take the shop suite's version, which waits for a frame to consume the key. A fixed sleep is either too slow or too short depending on the host. `hold` keeps an explicit duration because the player suite measures distance walked over time.

Navigation becomes `toWorldMap()`, `toPlay(area)` returning the player, and `finishEvent()`. The save suite enters area 1 and used to unlock it by setting `comboDamage[1] = 1` before choosing the area, so `toPlay` probably has to do the unlocking and the cursor moves itself. `finishEvent` needs to be the general loop that answers whatever key the tutorial shows, not the player suite's FIRE-only one. Otherwise it would stall on prompts for keys 7 or 9. The world-map wait should require both `canMove` and `canAttack`, and should use the longer timeout so that slower hosts pass. I also need `waitPlay(timeout, walkedIn)` to replace the player suite's walk-in check, and `waitMenu(index, timeout)` for the save suite's quit. That suite's tests can then drop `throws Throwable` along with its `MethodHandles` and `Field` imports.

The edge cases I have to watch are these. Setting the `MessageCanvas` flag must still happen before the purchase prompt would appear. Continuing from a save must work with `waitPlay` and without a walk-in. `press(code, times)` must keep each press separate, so that cursor moves such as DOWN ×5 count exactly.

The existing assertions are the check. After entering play, the shop suite must still reach `Storage.running` -1 and `currentScreen` 0. The player suite's walk-in must end with `posX` > 30 and `posY` 245. The shop's cursor counts must still land on items 26 and 8. The save round trip must still restore `barIndex` 1 and the `comboDamage` array.